The loan book doesn't work end to end. The loan history screen asks the ledger dashboard for things it doesn't offer: the contact's entity type, a date range, and a way to load that contact's journal entries. There is also no way to save a loan. A user should be able to pick a contact, choose whether they gave or took a loan, enter an amount and a note, and save it. After saving, the loan should appear in that contact's loan history.

Today `LedgerDashboardViewModel` exposes transaction loading only through `launchTransactions`. That function takes eight arguments, including two extra slots the history has no use for. The entity type comes from the companion's `entityTypeOf`. `LoanHistoryFragment` instead calls `loadJournalEntries` with named arguments, `entityTypeIdOf(entity)`, and the view model's date range. None of these exist, so the history cannot be built. The new loan entry screen also needs a way to record a loan and to learn when it is saved.

I add thin members rather than rewriting the fragment around `launchTransactions`. `entityTypeIdOf` just delegates to `entityTypeOf`. `loadJournalEntries` forwards to `launchTransactions` with null for the two slots the history doesn't use. `fromDateState` and `toDateState` start unset, so the history loads without a range until a filter sets one. `createLoanTransaction` runs `LoanTransactionAction` in `viewModelScope`. It takes the account type from its caller, ASSET for a loan given and LIABILITY for a loan taken, and passes the single chosen date into both date slots the action takes. The result should arrive on `loanTransactionResult`, which the entry screen observes before closing the loan book. I still need to confirm that field exists and that the action writes to it. I also need to check that `Calendar`, `mutableStateOf` and `viewModelScope` are already imported in this file.

Around this, `LoanHistoryFragment` switches to `hiltNavGraphViewModels` scoped to `navigation_ledger_dashboard`, so the history and the entry screen share one dashboard and one common model. It also reads `selectedContactValueState`. When no contact is chosen, the entity id falls back to 0. A Robolectric test should save a loan taken from a seeded contact through the picker, loan type and entry screens. It should then assert that the loan history's journal entries list that loan with the amount entered.